The deprecated inflate overloads on ActivityWithdrawBinding cast the result of ViewDataBinding.inflateInternal to the binding type by hand. The cast adds noise and redundant-cast warnings. These overloads should return the result directly, matching the other binding classes being tidied at the same time.

Both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_withdraw and cast the result to ActivityWithdrawBinding. One takes a root, an attachToRoot flag and a bindingComponent. The other passes null and false for the first two. As far as I can tell, inflateInternal is generic in its return type, so the compiler infers ActivityWithdrawBinding from the method's declared return type. That makes the explicit cast redundant. I should still confirm the signature before relying on it. Dropping the cast changes nothing at runtime: the same layout, root, attach flag and component are passed, and the same object comes back. I leave the non-deprecated overloads alone.

The same cleanup applies to ItemTransactionBinding, WeboxDialogUpdateBinding and ActivityOrderRefundBinding, so I do them together for consistency. There is no behaviour to pin down beyond a clean compile. A simple inflate smoke test would confirm that each deprecated overload still returns an instance of the right binding class.